The Switch screen's action handler and its fragment are hard to read because the names say the wrong thing. The fragment's lazy field `settingsLauncher` holds the interstitial ad manager, and `wirelessLauncher` holds the banner ad holder. The view-model delegates have `$delegate` names. Inside the handler, the fragment reference is called `parent` and then `this$0`, `this$1`, `this$3`, `this$5` or `this$6` depending on the branch, and the argument is just `p`. I want names that match what each value actually is, so the ad and settings code can be followed and changed safely. Behaviour must not change.

The handler is a single lambda class that branches on `index`. Case 0 takes a Boolean and, when true, launches `SwitchRequestJob` on the view-lifecycle scope. Case 1 takes a `SettingsPage`, builds an intent for each candidate activity, and checks that it resolves. For the first one that resolves, it launches `LaunchSettingsJob` with a `SwitchLaunchTask`. If the last candidate does not resolve, it reports code 2 through `handleSettingsResult`. Case 2 opens help for `R.id.menu_help`. Case 3 starts a refresh in the view model's scope. The default case reads the ad state and drives both the banner container and the interstitial manager's flags. Every branch reaches the fragment through `this.parent`, copied into a local with a different unclear `this$N` name each time.

The real source of confusion is on the fragment. `settingsLauncher` is built from `SwitchLazyInit` index 0, which returns the `InterstitialAdManager` from `MainActivity`. `wirelessLauncher` comes from index 1, which builds a `BannerAdHolder` around `binding.frameContainer`. So the default branch reads `wirelessLauncher.getValue()` as a banner holder and `settingsLauncher.getValue()` as an ad manager. Neither has anything to do with settings or wireless.

I'll rename these to `interstitialAdManager` and `bannerAdHolder`, and rename the view-model delegates to `mainViewModelLazy` and `switchViewModelLazy`. I considered splitting the handler into one class per `index`, since the switch invites it. That would change every construction site and the observer wiring, though, and the goal here is readability with no behavioural risk. So I'll keep the index dispatch and only rename. In the handler, the field and constructor parameter become `fragment`, the argument becomes `arg`, and each branch's local becomes `fragment`. Each case has its own braces, so reusing the name causes no redeclaration conflict. The local shadows the field but still holds the same reference.

The fields are public, so every reader must move together. `SwitchLaunchTask` and `SwitchLazyInit` also hold a `parent` field; I'll rename those to `fragment`, and tidy their locals such as `adcooldown`, `ad_manager` and `launcher`. `SwitchLazyInit` index 0 reads the activity's `lazyDelegate`, which should become `interstitialAdManager` on `MainActivity`. Other code that touches these fields probably exists and still needs a look; the compiler will catch any that I miss. While I'm in the fragment, I'll also give the local handler instance and the imported helper classes clearer names where they are vague.

Nothing about control flow changes. A null Boolean in case 0 or the default case still throws, through unboxing or through `checkNotNullExpressionValue`. A false value still does nothing. `checkNotNullParameter` still guards the settings page, menu item and menu, and a null ad state still skips the banner and flags. `INITIAL_RESULT_CODE` reads and the `getClass()` call stay where they are. I'll leave them alone, because moving them is not part of a rename.

A test should pin down that behaviour survives. With `loadAds` true and a known ad state, the default branch should update the banner container and call `updateFlags` on the interstitial manager, not on some other lazy. Case 1 with no resolvable candidate should report code 2 with a null intent. Case 2 should call `openHelp("Menu")` only for the help item. Beyond that, a clean compile across the module is the main check that every renamed reference was followed.